The playlist manager's save method hands back a success flag, yet outcomes already reach listeners through the status field and broadcasts. The redundant return value should go so that the method reports results one way only and stays easier to reason about.

Right now save in Podcast13122_PlaylistManager returns a boolean. It returns false when the playlist or filename is null, and false again when writing fails with an IOException or JSONException. It returns true after it sets status to SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Every path already sets status and broadcasts, either BROADCAST_ERROR with ERROR_SAVING or the saved broadcast. So the flag says nothing new. Making the method void and using plain early returns keeps every status change and broadcast exactly as it is.

Before I change the signature I still need to check every caller of save. I expect the intent handling calls it without using the result, but if any caller does branch on it, that caller has to switch to the status or the broadcast instead. The test-side service binding is moving into a shared helper at the same time. Tests should confirm that a null playlist or filename, and a failed write, each end in ERROR_SAVING plus an error broadcast, and that a successful write ends in SAVED.